When a picked photo fails the face check while the user is filling slots for a multi-photo style, the failure dialog comes from a one-off controller built on the activity. This happens separately in more than one callback. The failure should be shown the same way everywhere, through the gallery's own view model, and that includes photos just taken with the camera.

When the check passes, PhotoAddCallback adds the item to the GalleryNewViewModel. When it fails, it builds a new GalleryController from the activity and calls showDialog(false, new ResultCallback(11)). GalleryItemCallback does almost the same thing with show(false, new ErrorCode(12)). So there are two ad-hoc dialog paths with different codes and no shared owner. The activity's new camera path also needs to report the same failure, and it reaches the GalleryViewModel through its gallery container fragment. I'll route the failure to showFaceCheckFailed() on the GalleryViewModel, which I reach through this.fragment.host.getViewModel(). That means one place decides how the failure looks.

The host field needs a look. If it is a lateinit-style property that may not be set yet, the cast could fail or throw. The same holds for containerFragment in the other callback. The GalleryController and ResultCallback imports go away. A test should pin down that a false result calls showFaceCheckFailed() exactly once and leaves addItem untouched, and that a true result still adds the item.